When the Disco status portlet is configured, its height, width and source come only from the stored portlet attribute or else the built-in class default. Any height, width or source set as a portlet init parameter in the registry is ignored. Administrators expect a registry value to act as the default when no user value is stored. The sibling Disco config, Disco status display and OQL workbench config actions ignore these values the same way.

In the configure context, DiscoStatusAction first calls buildNormalContext, which sets SOURCEEXT and puts its own height, width and source into the context. It then overwrites those three values from portlet.getAttribute(name, null, rundata), falling back to HEIGHT_DEFAULT, WIDTH_DEFAULT or SOURCE_DEFAULT when the result is null. Because null is passed as the default, the init parameter step is skipped. The comment states this outright: init parameters are not read again. I don't want to drop the overwrite and rely on buildNormalContext. It runs first on purpose, and the later code fixes the order of precedence. The smallest fix is to pass portlet.getPortletConfig().getInitParameter(name) as the getAttribute default. That gives stored attribute, then init parameter, then class default. The existing null check still handles a missing init parameter.

The same fix goes into DiscoConfigAction, DiscoStatusDisplayAction and the height and width in OQLWorkbenchConfigAction, and the comments get updated. Tests should cover three cases. A stored attribute wins over an init parameter. An init parameter is used when no attribute is stored. The class default applies when neither is set.